In the definitions quiz, the first definition is never read aloud. The question is spoken before the speech engine is ready, so it is silently lost. When the quiz ends, the closing message cuts off the points announcement that was just being spoken. The speech engine is also never shut down when the screen goes away, and the image stream for each question is left open. The first question should be heard, the final points and verdict should both be heard in full, and leaving the screen should not leave resources held.

Right now onCreate asks the first question through say() before the TextToSpeech engine has finished starting, and onInit is an empty method. Anything spoken that early is dropped. The fix is to speak the current definition again in onInit when the code is TextToSpeech.SUCCESS. I lowercase it with Locale.getDefault(), as the rest of the asking does. I could delay the first question until init instead, but asking again in onInit is the smallest change and leaves onCreate's flow alone. At the end of the game, say() probably flushes the queue, which drops the points line spoken just before it. So for the closing message I call talker.speak directly with QUEUE_ADD.

I also need an onDestroy that calls talker.shutdown(). The stream used in the bitmap loader should be closed after decodeStream; an IOException from close can be ignored. The hangman screen and the image helper have the same leaks and get similar fixes. A test should clear the last spoken text on the shadowed engine, fire onInit with SUCCESS, and check that the lowercased definition text is what gets spoken.